Opening the Downloading screen should show the in-progress downloads, but the fragment's adapter factory calls itself, so building the list can overflow the stack. Its refresh also needs to read from the current pending-downloads source in DownloadObservables.

Right now `createAdapter()` in DownloadingFragment is an `@Override` whose only body is `return createAdapter();`. That is unbounded self-recursion: as soon as the base FDSwipeRefreshListFragment asks for an adapter, it probably ends in a StackOverflowError. I will stop overriding. The small helper gets a different name, `isEnabled()`, and keeps returning `createAdapter()`. The call then resolves to whatever `createAdapter` the class or its base provides, so I still need to confirm that a real implementation exists and returns the downloading adapter. The name `isEnabled` for something that returns an adapter is unclear. I also need to check that it does not collide with a member of the base class. The base class is becoming generic over its adapter type elsewhere, and DownloadingFragment still extends it raw. That probably compiles, but I need to check it.

In `onRefreshStart`, the source changes from `DownloadObservables.getDownloadingList()` to `loadPendingDownloads()`. The rest of the chain stays as it is: lifecycle binding, `observeOn(Schedulers.io())`, and the `doOnNext` over `List<ModuleDownloadInfo>`. A test should create the fragment without overflowing the stack and check that a refresh fills the list from the pending-downloads stream.